The App Check token provider's constructor is hard to read: it calls members with unclear names such as `ensureActive`, `Preconditions.e` and a bare `context` field, and stores preferences under a vague `storage` name. It should use the same accessor names that other callers use, so its setup reads plainly.

The constructor reads the app context and persistence key from `clientController`. It checks the context is non-null and the key passes `Preconditions.e`, then builds a store named "com.google.firebase.appcheck.store." plus the key. That store goes into `tokenStore.storage` as a `DeferredValue` over a `ContextSupplier` of kind 1, and the constructor then creates the `TokenRefresher` before assigning its executors. The behaviour is fine, but the names hide what happens. I'll call `getName()` where `ensureActive()` stood, keeping both calls. I'm inferring they act as liveness checks, per the comment, so this needs confirming. I'll read the context through `getApplicationContext()`, use `checkNotEmpty` for the key, and rename the field to `preferences`, since `DeferredValue` supplies preferences opened on first use.

Renaming the field means `TokenStore` and every reader of `storage` must change too. I still need to look at those readers. A test should pin that an empty persistence key is rejected. It should also pin that the store name is the fixed prefix joined to the key, and that the refresher receives the same context and executors.